Tests that trigger a search in the main screen cannot reliably check the results. The app's fetch runs in the background, and the test may read the list before that fetch has finished and its result has reached the main thread. Tests need a way to wait until the app's pending fetches are done and their results are delivered, so assertions on the list are not flaky.

The test helper class Host already has waitFor, which runs the main looper until a condition holds, for at most ten seconds. That works when there is a visible condition to poll, such as the list reaching a given size. After a search there is often no such condition. A search with no matches leaves the list empty, and that looks the same before and after the fetch. The app's fetches are probably AsyncTasks on the default serial executor, so their results come back through onPostExecute on the main looper.

So I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait with waitFor until the latch reaches zero. Because the executor is serial, the countdown runs only after every fetch queued before it. waitFor keeps pumping the main looper while it waits, which should deliver the posted results as well. That last point is worth checking. A test should search for "monk", call settle, and assert on the exact matching titles. It should then search for something with no matches, settle, and assert that the list is empty and the activity is not finishing.